The legacy request form, opened from the after-creation screen's Edit, needs its own look. Its switches should be tinted in the form's main colour when on and in grey when off. The toolbar should fade in as the form scrolls. Without this, the screen does not match the app's styling and looks unfinished next to the other screens.

SwitchStyler can already tint a single SwitchCompat through applyColors, tint an image, and set the status bar colour. What it lacks is a way to style a whole screen from one main colour. Each section presenter of the legacy form would otherwise have to find and tint its own switches. I'll add styleFor(color), which returns the on/off pair: the given colour and LTGRAY. I'll also add applyTo(activity, style), which walks the decor view recursively and calls applyColors on every SwitchCompat it finds. Walking the tree means switches in sections added later are covered as long as they exist when applyTo runs. Ones inflated afterwards would need another call, which the form's code still needs checked against.

For the toolbar I'll add blend(color, fraction). It scales the colour's own alpha by the fraction, clamped to 0..1, and keeps the RGB unchanged. Over-scroll values outside that range therefore can't wrap the alpha byte. The caller in the form's scroll listener still has to be wired up. A unit test should pin blend at 0, 1 and values outside the range, and check that applyTo reaches switches nested inside groups.